In the order confirmation printing code, the local variable that holds the trimmed item description is named `myStrItemCode`. The same name appears in two places: the layout that cuts descriptions to 37 characters and the layout that cuts them to 50. In the second layout the real item code (`iItemCode`) is printed in the column just before it, so a reader can easily think the code is being truncated instead of the description. The variable should be named for what it holds. Printed receipts must come out exactly the same.

Two print layouts in this activity build a description cell the same way. Each takes `iItemDesc`, trims it, and stores it in a local called `myStrItemCode`. If the text is shorter than the limit (37 in the first layout, 50 in the second), a loop concatenates an empty string onto it. Otherwise it takes the first 37 or 50 characters with `substring`. The result goes to `PP.SetTextPrint` in `Column2`. The name is wrong. In the second layout, `iItemCode` is printed into `Column1` just before, so a variable that seems to hold an item code but actually holds a description invites mistakes when someone adjusts widths or columns.

I will rename the local to `myStrItemDesc` in both blocks. I will keep the two blocks separate and not extract a shared helper, even though their structure suggests one. The limits differ, the loops differ slightly (one appends, the other prepends), and each block has its own column setup through `SetColumnPaper`. Merging them would be a behavioural refactor, and all I want here is a safe clarity fix. Each variable is declared inside its own block, so the two renames don't collide with each other. I still need to check that no other `myStrItemCode` sits in an enclosing scope of either block, and I must rename every use inside each block, including the `substring` branch and the `SetTextPrint` argument.

The padding loops concatenate `""`, so they don't change the string at all. The rename keeps that exactly as it is. Whether those loops should really pad to the column width is a separate question that deserves its own look. It should not be folded into a rename that is meant to leave output byte-for-byte identical. The edge cases stay the same: a description of exactly 37 (or 50) characters takes the `substring` branch and is returned whole. Shorter ones pass through trimmed.

The compiler catches any occurrence I miss, since a leftover reference to the old name would fail to resolve. A useful check is to run both layouts with descriptions shorter than, equal to, and longer than their limits, and confirm that the `TagDetail` strings match what the current code produces. That pins down the 37- and 50-character truncation and shows nothing else moved.